The successful update result's package list is still called "srmPackages", a product-prefixed name that reads oddly next to the rest of the result types. It should be exposed as a plain "packages" property, so callers, including the package search test, read it naturally and consistently.

Today PackageUpdater.UpdateResult.Success is a data class whose single field is srmPackages. Java callers like this search test therefore go through getSrmPackages() when they collect results from listPackages and deletePackage. I am renaming the field to packages, which makes the generated accessor getPackages(). Every Java and Kotlin caller that reads the old name stops compiling until it is updated. Renaming is cleaner than keeping a deprecated alias property, because the class is a sealed data class and its component function is named by position, not by the constructor parameter name, anyway.

In this test, both lambdas cast the result to Success and read the list, so both switch to getPackages(). Their behaviour stays the same: after deletePackage the collected list is empty, and list() returns whatever listPackages reports. Other callers probably read the field too and still need a look, for example Kotlin code reading res.srmPackages. The existing assertions already cover the rename; a compile plus run of this test is the check.